When the hosts list arrives in the activity through the "hosts" broadcast, the activity keeps the very list object the discovery service sent. That list is the service's live one, and the service's threads keep changing it. The UI's host table can therefore see a list that is modified while being read. The activity should keep its own stable snapshot of the hosts instead.

Right now onReceive casts the serializable "hosts" extra to ArrayList<Host> and assigns it directly to MainActivity.instance().mHosts. Then it passes that list to MyTable.updateHosts. The comment I'm adding records that this extra is the service's live list, so the activity and the table end up sharing one object with the service's threads. Any iteration in MyTable could then run into a concurrent change. I copy the list into a new ArrayList while synchronized on the received list. Those threads probably lock on that same object when they mutate it, so locking it gives a consistent copy, but I still need to check that they do. Copying without the lock would still race.

The copy is shallow, so the Host objects inside remain shared. If the service updates a known host in place, those field changes can still show through in the snapshot. A null extra would now fail on the synchronized block, so I should check whether the service can ever send one. A test should send the broadcast and then mutate the original list. It should assert that mHosts is a different object and keeps its size.